A listener that calls show() from inside the loaded event of the Xiaomi native (feed) ad does not work: at that moment the new ad is not stored yet, and afterwards the ad still reports itself as loaded. With template 4, an ad that has been registered but not yet reported shown is treated as off screen, so a second show() or a hide() misbehaves. A replaced ad is also never released. Showing from the loaded event should just work, and these edge cases should be correct.

Today onFeedAdLoaded calls notifyAdLoaded() first and only then assigns feedAd = list.get(0). A listener that shows from the event therefore sees the previous ad or null. The notifyAdLoaded override has the same ordering problem: it calls super first and sets loaded = true afterwards. If show() clears the flag during the event, the flag is set again right after, and isLoaded() lies. I'll reverse both orders. I'll store the ad before the event, and set loaded before calling super, so a show inside the listener clears it for good. If an older feedAd is still held, for example a shown one whose error triggered this load, I'll destroy it before overwriting it. The same reordering is needed in the interstitial, fullscreen video and template ad classes, and the template one also needs the destroy.

For template 4, the code currently makes adView, the overlay frame, INVISIBLE until onAdShown. My reading is that show() and hide() decide from the overlay's visibility whether the ad is on screen, but that still needs a look. If so, a repeated show() adds another child, and hide() skips the teardown during that window. I'll hide only the template's root (ViewIds.rootId) and reveal it in onAdShown. The frame stays VISIBLE, so the existing show and hide logic holds.

A test should have the listener call show() from the loaded event. It should wait until isShown(), then assert isLoaded() is false. After a hide and reload, it should call template 4 show() twice and expect one overlay child. A hide should then leave the overlay GONE with no children, and two "closed" events should be recorded.